The factory method that builds the preview-shared-trip screen's view model returns the older PreviewSharedTripViewModel under a "2" alias, and it depends on a container definition that maps positional parameters onto the constructor. The screen should get the real PreviewSharedTripViewModel2, with the caller's navigation data, action and scope passed through reliably. Callers that pass no caltaRix navigation data or action should still get a working view model.

Today the factory asks Koin for the type, which the import aliases from PreviewSharedTripViewModel. It hands over navigationData, caltaRixNavigationData, action and coroutineScope through parametersOf and relies on the Koin definition to add I18n and Formatter. That means the factory never produces the actual PreviewSharedTripViewModel2 class. The parameter wiring is also hidden in the module, where positional parameters can silently drift out of line with the constructor. I plan to import the real class and call its constructor directly. I18n and Formatter come from getKoin(), and everything else comes from the method arguments, so the compiler checks the wiring. The constructor order differs from the method signature: I18n first, then navigationData, caltaRixNavigationData, action, Formatter, and the scope last. I'll leave a comment saying so, to stop anyone from "fixing" the order to match the signature.

caltaRixNavigationData and action are nullable here, but the constructor apparently needs non-null values. I'll fall back to an empty `{}` for each, which should behave as a no-op. It still needs a look whether the existing Koin definition for the aliased type is used anywhere else before anyone removes it. A test should check that the factory returns a PreviewSharedTripViewModel2 when both nullable arguments are null. It should also check that navigationData and coroutineScope reach the matching constructor parameters.